The chosen shop crew table in the shared "lusa" database is sometimes missing. When another handler creates the file first, the "shopcrew" table never gets made, so reading or saving the chosen crew fails. Saving a crew list from JSON also appears to break after the last entry. The chosen crew should always be stored reliably, no matter which screen opens the database first.

ChosenShopCrewDatabaseHandler shares the "lusa" file with other SQLiteOpenHelper subclasses. Each subclass builds its own table in onCreate, but Android runs onCreate only for the helper that actually creates the file. If ShopCrewDatabaseHandler or TimeCardQueueHandler opens "lusa" first, this helper later finds the file already at its version and never makes its table. Bumping versions or splitting files would be heavier and would disturb the other handlers. I'll have the constructor call onCreate on getWritableDatabase() and change the statement to CREATE TABLE IF NOT EXISTS. The IF NOT EXISTS matters because on a brand-new file, getWritableDatabase() already fires onCreate once, and the explicit call then runs it a second time. ShopCrewDatabaseHandler needs the same treatment. TimeCardQueueHandler's onCreate calls setupTable, which probably reopens the database while it is still being created, so it should run its CREATE through the connection it is given instead. I'll also update the class comment.

Separately, the JSON insert loop runs while i <= data.length(). On the final pass getJSONObject(length) throws a JSONException, so whatever follows the loop is skipped. The bound should be strictly less than. Tests should cover two cases. First, construct another handler on a fresh "lusa" before this one, then confirm "shopcrew" exists. Second, save an N-element array and expect exactly N rows with no exception.